The certificate refresh success screen no longer builds. Its success-state reducer still passes old argument names (model, certificateInfoModel, notAfterDtm, onButtonClick) that the UI models no longer accept. The success screen should build again and keep showing the certificate owner, expiry date and status, with confirm closing the screen.

The reducer extension on ObnotraCertificateRefreshViewModel moves the state into ScreenStatus.Success. It builds an ObnotraCertificateRefreshSuccessScreenUiModel with a nested ObnotraCertificateRefreshCertificateItemUiModel made from the entity's userName, notAfterDtm and the status. Its button callback dispatches 화면전환.화면종료. The success composable already reads uiModel.onConfirmButtonClicked, and the main screen reads screenStatus.uiModel. So the Success status, the success UI model and the item model probably now use uiModel, obnotraCertificateRefreshCertificateItemUiModel, expirationDate and onConfirmButtonClicked. The call site here still uses the old names and fails to compile.

The fix is to rename the named arguments to match those declarations. The values and the close side effect stay the same, and entity.notAfterDtm now feeds expirationDate. I'd rather do this than add aliases or compatibility parameters to the models, because the rest of the feature is being aligned to the same names. I still need to check the model declarations so every field matches. A test should check that reaching success gives a Success status whose item carries the entity's user name, expiry and status, and that invoking onConfirmButtonClicked dispatches the close side effect.